In the playlist activity's context-menu handling and playlist loading code, some comments point to specific line numbers ("Stop at 1451", "return true at 1514", "the dereference at 2343"). Those numbers no longer match where the code actually is, so a reader hunting for them lands in the wrong place. Also, in the autoplay download path, a PendingIntent is held in a local called `service`, which reads like a service object rather than the autoplay callback handed to the audio cache. Comments and names should describe what they refer to in a way that stays true as the file changes. Behavior must not change.

In the cache-miss branch of the context-item handler, the code builds playIntent, attaches a playlist-load PendingIntent, then wraps playIntent in a PendingIntent with PendingIntent.getService and stores it in a local named `service`. That value goes either to audioCacheService.download when the cache service is bound, or into the AUTOPLAY_INTENT extra of a DOWNLOAD intent sent with startService. The name `service` is misleading because audioCacheService and audioService are nearby, and the value is really the intent that autoplays the track once the download finishes.

Several comments cite absolute line numbers: the pause case says Stop is "at 1451", the fall-through comment says the break-groups paths "return true at 1514", and the load path says "the dereference at 2343 cannot hit null". The code those comments describe now sits near lines 1630, 1700 and 2565, so the numbers are stale. Fixing them to new numbers would just go stale again. Writing "below" is correct in each case, since the Stop case, the other return-true path and the guarded dereference all follow their comment. It also doesn't depend on exact positions.

I'll rename the local to `autoplayIntent` and update its three uses: the null check, the direct download call, and the putExtra. I'm keeping the null check and both break statements exactly as they are. The extra key string and the requestCode argument stay unchanged, so receivers of the DOWNLOAD intent see the same payload. The loaded-playlist guard, which sets updateService to 0 when audioService is null or plays a different list, is also untouched. Only its comment text changes.

This is a rename and comment-only edit, so there's no new behavior to test. A useful check is that the file compiles with every reference to the old local gone. No other variable named `service` should be captured in this scope. Existing tests of the cache-miss autoplay path should still pass: they should see a DOWNLOAD intent carrying FROM_URI, AUTOPLAY true and an AUTOPLAY_INTENT extra, or a direct download call when the cache service is bound.